The friend-recommendation screen sends the referral through the generic action-info request rather than the customer-recommendation request the backend expects. A user can enter a friend's phone number and submit, but the referral may not reach the right service. Submitting it should register the recommendation correctly.

Right now `FriendRecommendActivity`, after the input check and the button animation, builds an `ActionInfoRequest`. It sets the action flag to 1, the friend's number from `phonetextEdit`, and the user's own number from the flow store under "user_telephone". That packet is the generic action-info request, not the one meant for customer referrals, so the recommendation probably goes to the wrong function on the server. The fix is to build a `CustomerRecommendPacket` from the SDK's customer business package and swap the import to match.

I want to keep the same setters (`setActionIn`, `setMobileTel`, `setMobileTel2`) so the field mapping stays as it is. That depends on the recommend packet exposing them, which I need to check. The `ResponseHandler` path should also be checked so it still recognises the reply for the new packet type. A test should confirm that the sent packet carries both phone numbers and the action flag.